Several view classes are cluttered with redundant syntax that makes the code harder to read and maintain. Examples include casts on elements that a typed list already returns, extra parentheses around method-call results, and fully qualified android.view.View.OnClickListener where View is already imported. The wanted outcome is the same code without this noise, so the price, image and delete-confirmation logic reads plainly. Behaviour must stay exactly as it is, including how the price fields are filled for one or two parameters and the two-step delete on confirm.

In the grid item's setup code, the price fields are filled from msgcon's content parameters. With a count of 1, the first pvalue goes into price 1 and price 2 is blanked. With a count of 2, both prices are filled. Each get(...) result is cast to Content.Msg_Content.Msg_Contentparameter before getPvalue() is called. The image path is read through a parenthesised get(0) before getImagepath(). The confirm dialog's submit and cancel listeners are built as new android.view.View.OnClickListener, even though the onClick signatures already use the bare View type.

The casts are probably redundant because getContentparameterList() looks like a generated accessor that returns a typed list. If so, get(0) already yields Msg_Contentparameter, and dropping the cast changes nothing at compile time or at runtime. I should confirm that return type before removing the casts, because with a raw List the code would stop compiling. The extra parentheses have no effect at all. For View.OnClickListener, View is clearly resolvable here, since the listeners take a View argument, so the short name refers to the same nested interface. The same cleanup applies in the other files, such as the login listener and a pointless (View) cast on findViewById. I'm keeping the 1-versus-2 count branching as it is and not reshaping it into a loop or else-chain. That would widen a purely cosmetic change into a behavioural one.

No logic moves, so the main check is that the project still compiles. A test would pin down that one parameter gives the first price plus an empty second price, and two parameters give both. It would also check that the delete confirm still removes the entry and closes the dialog.